In DateUtils, the ISO 8601 zone-rewriting and fallback date parsing use names that hide their meaning. The split pieces are `s0` and `s1`, and an exception called `ignore` is actually passed to the warning handler. Rename these so the code says what it does, with no change in behaviour.

In `parseISO8601` the input is cut six characters from the end. The front part is the date-time and the last six characters are the zone offset, and "GMT" is spliced between them. Those parts are called `s0` and `s1`, so a reader has to work out the split. I'll call them `dateTime` and `zone`. The substring bounds and the `inset` of 6 stay exactly as they are, so short inputs still throw as the existing comment describes.

In the fallback parser, the first catch names its exception `ignore`. It is not ignored. If both the ISO and the alternate parser fail, it is the exception handed to `ErrorHandler.handleWarning`. Renaming it `firstError` makes clear that the warning reports the original failure, not `e1`. Nothing else in this file needs to change.

A test should confirm that "+02:00" inputs still parse and that short inputs still end in a null date.